After a comparison task's tab is closed without being disposed (for example when saving a task closes the open tabs), choosing Edit on that task does nothing: the task is still treated as open, so no tab appears. Edit should open the task's tab again.

Today TabManager.focusExistingTab looks up the task by getNameAndType in tabsByKey. When hasTab is true it calls closeTab on the stored panel and returns true, so the caller stops. That assumes the map matches the dock. When tabs are closed without going through disposal, probably the path behind showCpDialog on save, the stale entry stays in tabsByKey. Every later Edit then hits it and returns without opening anything. I'd rather check against the window manager than try to find every path that closes tabs. If appWindow.getWindowManager().findTab(tab) returns null, I drop the key from tabsByKey and return false so the task opens fresh. A tab the dock still holds keeps the current behaviour.

The menu test should pin this case down. It executes a DataCompareTask, calls closeAllTabs on the window, executes the same task again, and asserts that the selected tab is a ComparisonTab titled "orders compare".